On the music recommendation screen, pull-to-refresh never stops. After the request for recommended music comes back successfully, the refresh spinner keeps spinning even though the list has data. It should stop as soon as the response arrives, so the screen stops looking stuck.

Two onSuccess callbacks in MusicRecommendActivity fill the list. One handles BaseResponse<RecommendMusicResponse> and reads data.getItem(). The other handles BaseResponse<List<MusicRespone>> and uses offset to decide whether to call addData. Neither one calls finishRefresh on mRefreshLayout, so when a pull-to-refresh starts one of these requests, the header never goes back up. I'll add mRefreshLayout.finishRefresh() in both callbacks, right after item is assigned and before the item.size() > 0 check. Placing it there means it also runs when the result is empty, which is the case where the spinner would otherwise hang forever.

Calling finishRefresh when no refresh is active, such as on first load or a load-more with offset > 0, is probably a harmless no-op in the refresh layout, but I should confirm that. The error paths probably need the same call as well, and I still need to check them. A test should show that after a successful response, including an empty one, the layout leaves the refreshing state.